When booking check items in NXChooseTimeActivity, a user can open a day's time dialog, tap a time slot, and close the dialog without confirming. The tapped slot still shows up on the item as booked. Pressing the check confirm button then goes ahead as if a time had been chosen. An unconfirmed pick should leave the item unbooked, so confirm is refused with "有未选择时间的检查项".

The time dialog's constructor fills projectListCopy with addAll(projectList). The comment there already says this is a shallow copy. The list is new, but every NXCheckTimeListItemModel in it is the same object as in projectList. So when onItemClicked calls its setters for a slot, it changes the activity's items right away, before confirm is pressed. Closing the dialog through ll_dialog_close therefore doesn't undo the pick. I could try to roll back on close, but the dialog can be dismissed in more than one way. It is simpler to have the dialog work on its own copies and leave the activity's items alone until confirm. So I'll copy each row into a new model with checkName, checkId, appointDateStr, appointDate, appointPoint, scheduleId and tcType. Any field of the model I don't copy would be lost on the copy, so the model's fields still need a look. The confirm path also needs a check that it writes the chosen values back to projectList.

The test signs in, builds the activity with real tcDatas for A9412, and taps tomorrow's cell, paging the calendar forward if needed. It taps "上午 10:00-11:00", closes the dialog and presses btn_confirm_check. It then asserts the toast "有未选择时间的检查项".